The SDK's static state fields have names that do not match what they hold. The init gate is called debug mode, orientation is called log level, the login flag is called "initialized", and the in-match flag is called "logged in". This misleads everyone reading or calling the code. Each field should be named for what it means, with behaviour unchanged.

Today `SdkManager.init` checks and sets `SdkConfig.debugMode`, and most entry points gate on it, so it is really the initialized flag. `LoadingActivity` passes `logLevel` straight to `setRequestedOrientation` and picks the landscape layout when it is 0. The login handlers, `resetLoginState` and `isLoggedIn` all use `initialized`. `FightSession` and the logout callbacks use `loggedIn` to mean a fight is running. The fix is to rename the fields to `initialized`, `orientation`, `loggedIn` and `inMatch`. I prefer this to adding comments, which already had to explain the mismatch. The public `SdkManager` wrappers `isPending`, `resetCounter` and `clearPending` get names that match what they do as well.

The trap is that the names swap in a chain: old `debugMode` becomes `initialized`, and old `initialized` becomes `loggedIn`. Every reference has to be moved to the right target, and none can be caught by a later step. That means the comments in `SdkManager` and `LoadingActivity`, `AccountTestBase`, and every caller of the renamed wrappers. `GameControl` keeps passing the same value to `UDPJni.setDebugMode`, now spelled `initialized`. That call probably deserves a separate look. Tests should pin down a few things:
- `init` sets `initialized`.
- A successful login sets `loggedIn` and `startFight` sets `inMatch`.
- Logout clears only `inMatch`.
- `reset` clears both `initialized` and `loggedIn`.